The master JSON is read in two ways across the fragments. Some code calls getMasterJson(), and other code reads a masterJson property. The order filter screen still builds its filter-options URL through the getter. It should read the endpoint the same way the other fragments now do, so there is one consistent way to get the master config.

Right now OrderFilterFragment builds its filter-options URL by joining three parts: Constants.createBaseURL(), the selected language id, and the "getMyFilterOptionMyOrder" entry from getMasterJson().apiEndpoints. The base fragments probably expose the master config as a masterJson property. Other fragments such as MyOrdersFragment and MyCartFragment are moving to that property, and code elsewhere already reads fragment.masterJson.graphqlUrl. Keeping a getter call here would leave one screen out of step. It would also break if the getter stops being the way the config is exposed, so I need to check what the base class still provides.

The change is just a switch to masterJson.apiEndpoints. The URL layout and the endpoint key stay as they are, and so does the behaviour when apiEndpoints is null. apiEndpoints is still read with a safe call. If it or the key is missing, the URL keeps ending in the literal "null", just as it does today. Some callers now use graphqlUrl!!, so I should check whether graphqlUrl is nullable on the property type. That does not affect this screen, because it only reads apiEndpoints. A test should check that the built URL is the same as before for a given master config.